When a student picks another audio track for a lesson video, leaves the video screen and comes back, the chosen track should not be playing while the video sits paused. It should wait and start together with the video only once the student presses play. Otherwise the student hears narration that no longer matches the picture.

In ExoPlayerActivity the alternate track plays through a separate mediaPlayer next to the ExoPlayer `player`. The `changetrack` button and its chooser select that track. On coming back, the video correctly stays paused, since `getPlayWhenReady()` is false. The track's player is probably started again on restart or resume without checking whether the video is actually playing, so the two drift apart. I could add a pause call in onResume, but I would rather have the track follow the video player's play-when-ready state. That keeps one source of truth, and pressing play later starts both.

Edge cases matter here. mediaPlayer may have been released during stop and must be recreated before play. It may also be null briefly, so the play side must wait for it rather than assume it exists. The test opens "Types of reactions" and waits for `changetrack` to show and the player to be ready. It chooses the second entry, then runs pause, stop, restart and resume. It asserts that neither player is playing, sets play-when-ready to true, and waits until mediaPlayer is non-null and playing.